DISPLAY of a screen name UPON a variable is accepted whatever the variable is, even though a screen can only go upon a window handle or a control. The compiler should reject the other cases with a clear error. Separately, the check on the leading binary two-byte items of a DISPLAY element list examines the wrong items, so it can give the wrong result.

Today the Display verb checks DISPLAY screen-name UPON target only in the branches above. When sa.uponVar names an ordinary data item, nothing complains, and the statement compiles into something meaningless at runtime. I want to resolve the target with pc.getVar and reject it unless it is a VariableDeclarationScreen or a generic handle. In that case I throw GeneralErrorException 96, which carries the name token and the word. If the lookup returns null, I leave the statement alone, because an unknown name is probably reported elsewhere. I add the check before the args loop so that a bad statement stops early. A test should confirm that UPON a handle or a screen entry compiles, and that UPON a plain PIC item raises error 96 naming that item.

The second problem sits in the loop that wants the first three elems to be BINARY, isBinary, and of physical length 2. It calls elems.getFirst() on every pass and throws away the result of getNext(). So it tests the first element three times and never the second or third. I fetch the first element once before the loop and assign getNext() to it as the loop advances. A test with only the first element binary of length 2 must now fail the check.